Connection failures and outcomes in the app.sesame package are carried by the package's own CommandAction type, not by the Play services ConnectionResult. Callbacks therefore don't line up with the Google API types that callers and the surrounding Play services code expect. Connection-failure and sign-in-error paths should report a standard ConnectionResult, so results pass through without a parallel type and match what GoogleApiManager-style code works with.

Today ClientConnectionHandler takes CommandAction in dispatchError and onConnectionFailed. When onSignInSuccess-style handling gets a null account accessor or null scope set, it logs a wtf under "GoogleApiManager" and dispatches new CommandAction(4). The listener interfaces, ConnectionListener2 and the ConnectionEvents implementation in ConnectionCallbacks, take the same type, and the success path assigns CommandAction.SUCCESS. CommandAction is really standing in for a connection result. I'll swap in com.google.android.gms.common.ConnectionResult directly rather than adapting or wrapping it, because a wrapper would keep two result types alive and force conversions at every boundary.

Because these methods are overrides, the change has to move in lockstep. I need to update ConnectionListener2, ConnectionCallbacks (success becomes ConnectionResult.RESULT_SUCCESS), DisconnectTask, ServiceBindingCallback, and whatever ClientCallbacks declares for dispatchError. Code 4 carries over as new ConnectionResult(4). FailureRunnable and the manager's failure handling probably take the type too and need a look. The cast to ConnectionCallback from manager.clients is unaffected. A test should check that a null account or scope set produces a ConnectionResult with error code 4, and that onConnectionFailed still posts the same result instance through FailureRunnable.